The payment method list screen gets its app version from its own module. That module is a separate path from the app's shared core graph, so the value can drift or be wired twice. The screen should read the version from the same shared core component the rest of the app uses.

Right now initView builds the app dependencies and sets appVersion from appVersionModule.provideAppVersion(), then guards it with CommonUtils.checkNotNull. The core graph probably already exposes the version through CoreInjector.coreComponent. The screen keeps a parallel provider that likely exists only for this use. I'll read appVersion from CoreInjector.coreComponent.appVersion() and import CoreInjector. I'll switch the guard to CommonUtils.checkNonNullComponentReturn, since the value now comes back from a component accessor and not a module provide method.

I'm not rewiring viewModelFactory or insuranceNavigator. They stay as they are inside the same apply block. I still need to check whether appVersionModule has other callers before anyone removes it. I also need to confirm that coreComponent is set up before this activity's initView runs, or the lookup fails. A test should pin down that the screen's appVersion matches what the core component reports.